The settings activity sets the caps state through a separate InputState holder, while the keyboard service and the rest of the app read and write that state through KeyboardState. Caps should live in one place, so the settings screen and the input method always agree on it.

In KeyboardSetting, at creation, the code logs the default keyboard and then calls InputState.setCapsEnabled(isDefaultKeyboard()). The comment says the value is taken once and not refreshed later. The soft keyboard service already calls KeyboardState.setCapsEnabled and reads KeyboardState.isCapsEnabled(), and KeyboardState's vibration code no longer asks InputState. With two holders, the activity's write probably lands where the service never looks. I point this activity at KeyboardState.setCapsEnabled and drop the InputState import. That matches the accessor style the other callers use. Keeping InputState alive as a thin wrapper would only preserve the split.

The one-time snapshot stays as it is. I still need to check for any other InputState references, for example sound-setting reads, and move them to KeyboardState before InputState can be deleted. A test should confirm that after the activity is created, KeyboardState.isCapsEnabled() equals isDefaultKeyboard().